Logging calls across the app pass the level to Logger.log as a bare 4. A reader has to know that 4 means info, and a typo in the number would go unnoticed. The level should be written in a form anyone reading a log call understands at once, with no change to what gets logged.

In LifecycleRunnable, the wrapper logs "runnable is released" when its weak target is gone, and the observer logs "remove runnable id:0" in onDestroy. Both pass 4 as the level. The same literal shows up in many other Logger.log calls: in the request tasks, the setting menu listeners, the player classes and the JS interface. Android's Log.INFO has the value 4, so I can put the named constant in place of the literal and behaviour stays the same. That assumes Logger.log takes an int priority, which I should confirm. Using the android.util.Log constants means I don't add a parallel set of level constants to Logger.

For each file I need the android.util.Log import, unless the file already has it. In this file Log is a new import. I also need to search the whole project for any remaining bare 4 passed to Logger.log. There's no behaviour to test. The check is that everything compiles and log output reads the same as before.